In the contact list, a contact with no phone numbers can show a phone number that belongs to a different contact, because rows get reused while scrolling. Such contacts should show an empty number instead, so that no wrong number is displayed next to a name.

In getView of ContactAdapter, the row's holder sets firstName from getFirstChar() every time. It sets the number text only when getPhoneList() is non-null and non-empty, and then only to the first entry. The holder is probably reused for recycled convert views. When a row that last showed a contact with phones is rebound to a contact without any, the number TextView keeps the old text. That stale value is the bug, and the comment saying the text "is not set" describes exactly that.

The simplest fix is an else branch that sets the number to an empty string, matching how the other fields are always assigned. I prefer that to hiding the view, because hiding would mean restoring visibility in the other branch too, and it could change the row layout. Both the null list and the empty list fall into the else. I also update the comment. A test should bind a position whose contact has phones, then rebind the same view to a contact with an empty or null list, and assert the number text is empty.